The options-menu code in our main game class is hard to maintain because its names do not match what it does. The field called displayFlagsItem holds the pad options. scaleItem holds frame skip and speed. soundItem holds accuracy flags. speedItem holds the region choice. loadLevelData only tears the menus down, and createVideoMenu builds the keys menu. Every fix in this area starts with working out which widget is which. Please rename the fields and builder methods so each name says what the menu or widget actually controls. Menu structure, order and runtime behaviour must stay exactly as they are.

This code builds the settings menu tree and keeps references to its widgets in fields. The apply path then reads them back into NesCanvas and AudioEngine statics. The wiring works, but the names describe something else.

displayFlagsItem holds swapPadButtons and fastTurbo. scaleItem is a table of frameSkip and speedDivisor. soundItem holds accurateSpriteHit, clipLeftEdge and savedFlag. paletteItem is a table of interlace and idleSkip. speedItem is a choice list for regionOverride. gameFlagsItem holds savedLoop, fullAudio and highSampleRate. colorItem holds the MIDI program numbers. viewItem holds resumeGame, perGameSetup and autoPatch.

The builder methods have the same problem. createSpacer returns the presets menu, and createVideoMenu returns the keys menu. createScreenMenu is really video, and createControlMenu is really sound. The old createRegionItem returns a layouts submenu, createColorGroup is an instrument-sets menu, createDebugMenu is a tools menu, and createDeviceInfoMenu is an info menu. loadLevelData loads nothing: it nulls the screens and widget fields and clears EmulatorCanvas state, so it should be clearMenus.

The fix is a rename only, with no restructuring. I could also try to merge the parallel field-plus-builder pattern into something table-driven. That would change how the apply code indexes widgets, and it would risk changing behaviour I can't easily verify on device, so renaming is the right scope. The new names follow what each item controls: padOptions, speed, accuracy, shortcuts (for the interlace/idleSkip table; what fits best there is a bit unclear, and I'm choosing it to match the menu grouping), region, sound, instruments, startup, plus Presets, Keys, Video, Sound, Layouts, InstrumentSets, Tools and Info for the menus. I'll also reorder the field declarations to follow menu order.

The main trap is name reuse. Several new names already exist with a different meaning: speedItem, soundItem, createSpeedItem, createSoundItem, createRegionItem and createVideoMenu. A naive find-and-replace would chain renames and cross-wire widgets. For example, the region choice list could end up read as a speed table, and getValue on a ChoiceGroup would fail to compile or misbehave. I need to rename through temporary names, or do it by reading each use. Afterwards I'll check that the declared types still line up: ChoiceGroup for the checklists and choice list, SliderList for the tables. I'll also check that every field assigned in a builder is nulled in clearMenus, including the reordered soundItem and speedItem.

Everything touched here is private, so nothing outside should depend on these names. The only callers are inside the class: the two clearMenus call sites in the close path, the createToolsMenu reference in the main menu, and the item arrays in createCurrentScreen and its submenus. The order of those arrays must stay the same so that string ranges 15–20, 54–58, 86–89 and 108–110 still label the right entries.

A test should open the settings tree, toggle each control, apply, and check that each NesCanvas and AudioEngine static gets exactly the value it got before. That covers frameSkip and speedDivisor from the first table, interlace and idleSkip from the second, regionOverride from the choice index, program6 and program7 both taking the first instruments value, and program8 taking the second. It should also confirm that closing the menus nulls every widget reference, and that the MIDI-ready enable flag on the sound checklist still applies.